The helper that activities use to attach a fragment to a container lives in `util.ActivityUtils`. Its name and package suggest an activity concern, but the work is fragment transactions. The helper should be reached through a fragment-oriented utility so call sites read correctly and fragment helpers sit together.

Several activities, including ZalroRenMianHuaiActivity, ZalroRenMainActivity and OneFoRankingActivity, follow the same pattern. They look up the fragment in the frame by id with findFragmentById, create it through newInstance only when none is present, and pass it to ActivityUtils.addFragmentToActivity with getSupportFragmentManager() and the container id. The helper works purely on a FragmentManager, so `util.ActivityUtils` is a misleading home for it. I'm moving it to `fragments.FragmentUtils` and keeping the name and argument order of addFragmentToActivity. That turns each call site into a swap of the import and the class qualifier, with no change to behaviour.

Every importer has to switch over. Before I finish I need to search the project for remaining references to ActivityUtils, and decide whether the old class is deleted or left behind. The presenter wiring after the lookup stays as it is. A test should check that the fragment is added to the frame on a fresh create and is not added again when it is already present.